Dialog fragments across the client make their window background see-through with a bare literal 0 for the colour. A reader has to know ARGB to see that this means transparent. The code should say so plainly, and it should read the same way in every dialog and popup that does this.

In RemindAfterFireDialogFragment, onCreateView removes the title and then sets the dialog window's background to new ColorDrawable(0). The value 0 is a fully transparent ARGB int, so the behaviour is correct. The literal just hides the intent, and a few sibling files need a comment to explain it. I am swapping the 0 for Color.TRANSPARENT and adding the android.graphics.Color import. The constant has the value 0, so nothing changes at runtime. I am not moving to something like a theme attribute, because that would change behaviour and this is meant to be a readability cleanup only.

The same pattern shows up in many other dialog fragments. It is also in a PopupWindow background and in a Kotlin fragment, and all of those need the same replacement. Most of the Java files need the import. The Kotlin file probably needs the Color import checked as well. Nothing here can be tested for behaviour. A build plus a quick visual check that the dialogs still have transparent corners is enough.